The card style builder in the image-text detail adapter still uses the old, misleadingly named setting for the value 10, which reads as a top margin. The related-news and ad cards should state plainly what they configure, so future edits don't misread or mis-tune them.

The adapter builds two card configs, relatedStyle and adStyle, with CardConfigBuilder. Both start with setMarginTop(10). The rest of the relatedStyle chain already uses descriptive setters: setTitleTextSize, setTitleTextColor, setPropertyTextColor and setPositionIndex. The builder's settings are being renamed to say what they control across several adapters and activities. In those other places, a leading setMarginTop(10) now becomes setImageCornerRadius(10). So the 10 here is probably an image corner radius, not a margin, and the old name hides that.

Here I only need to switch both calls to setImageCornerRadius(10) and keep the value the same. I don't want to add a real top margin, since that would change layout. The other setters in this file keep their current names, so nothing else here changes. Other callers still need a look for any leftover old names. A test should check that relatedStyle and adStyle both carry a corner radius of 10.